RetailSalesActivity no longer builds against ToolbarBaseActivity. Its overrides use old hook names (getScreenTitle, initUi, getLayoutResId) that do not match the base class contract. Other screens now override getToolbarTitle, initViews and getLayoutId. Bring this screen in line so it compiles and keeps its title, layout and setup.

RetailSalesActivity extends ToolbarBaseActivity and overrides three hooks. getScreenTitle returns the "enter your sales" string, initUi sets currentActivity and a fresh RetailSalesRequest, and getLayoutResId returns enter_sales_activity. EnterPurchase is moving off getScreenTitle/initView/getLayoutResId, and the new invoice and submit screens override getToolbarTitle, initViews and getLayoutId. So the base contract probably uses those three names. With `override` on names the base no longer declares, this class fails to compile. It also matters that initUi here differs from initView in EnterPurchase, so neither old spelling is safe.

I'll rename the three overrides and leave the bodies untouched. I won't add shims to the base class that keep the old names. Aliases would leave two spellings alive and invite this drift again. A test should pin down that the activity opens with the enter_sales_activity layout, shows the enter-your-sales title, and has salesRequest initialised before the submit path runs. I should still check other ToolbarBaseActivity subclasses for the old names.